The screen-walk test keeps its own private copies of small Robolectric helpers: one finds the next started activity of a given class, one finds a fragment of a given type, one drains the main looper, and one waits for a condition. The entrance test already has the same helpers, so the two copies can drift apart. A fix to one, such as a changed wait bound or a different way of draining queued work, would then not reach the other. The screen-walk test should use the entrance test's helpers and keep no copies of its own, while it still walks the same screens and checks the same things.

Right now ScreenWalkTest declares four private static helpers at the bottom of the class. nextStarted pulls intents from the application shadow until one targets the requested class, or until none are left. find walks activity.getSupportFragmentManager().getFragments() and returns the first instance of a type. idle calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks() and then idles the main looper's shadow. waitFor calls idle and sleeps 50 ms, up to 400 times, until the condition holds, and then asserts it. AppEntranceTest has helpers with the same names that do the same work, but all of them are private there, so ScreenWalkTest cannot call them.

The problem is duplication between two test classes that drive the same app flow. If someone tunes how idling or waiting works in one place, the other copy silently keeps the old behaviour. That leads to tests that pass in one class and hang or flake in the other. I want one implementation. The entrance test is the natural owner because it already holds the fuller versions.

The simplest route is to drop the private modifier on nextStarted, find, idle and waitFor in AppEntranceTest, making them package-private. Then ScreenWalkTest calls them qualified as AppEntranceTest.nextStarted, AppEntranceTest.idle and so on. I could move them into a new shared utility class instead. That would be tidier in the long run, but it means touching every call site in AppEntranceTest and creating a new file just for this. Package-private access is enough because the two tests probably share a package, which I still need to confirm before relying on it. A static import would shorten the call sites, but I prefer qualified calls so it stays obvious where each helper lives.

The signatures are not identical, so I have to adapt the call sites. AppEntranceTest.find takes a FragmentManager, not a FragmentActivity. In the splash step I therefore pass splash.getSupportFragmentManager(), both in the waitFor condition and in the lookup that follows it. AppEntranceTest.waitFor takes a plain BooleanSupplier and appears to handle the sleep's InterruptedException itself. ScreenWalkTest's version declared throws InterruptedException instead. The test method still calls Thread.sleep(600) directly, so its own throws clause stays either way. I still need to look at whether AppEntranceTest's waitFor uses the same sleep interval as the local copy. That interval affects how long the splash wait can take before it fails. It does not change whether the wait succeeds.

Once the helpers are gone, the Looper and ShadowLooper imports in ScreenWalkTest are no longer used, and I remove them. Fragment and RuntimeEnvironment may also be unused now. RuntimeEnvironment is still referenced elsewhere in the test setup, so it probably stays, but I will check both so the build has no dead imports. Every other use of idle, inside checkControls and after each touch, switches to the shared version. Nothing in the walk logic itself should change.

For verification, the screen-walk test should behave exactly as before. It must find the privacy dialog on the splash screen, tick the consent, reach CCTVMainActivity, then LoginActivity, and then ContainActivity through my files. The control checks on each screen should pass unchanged. AppEntranceTest should also still pass with its helpers widened, since only their visibility changes. If both tests are green, the shared helpers cover both callers.